The resend button handler on the validate-email screen is hard to follow. Its scheduler calls have unclear single-letter names, and it passes callbacks whose names give no hint of their job. It should read plainly: the work runs in the background, results come back on the main thread, and each callback is named by its role. Null results must show the usual failure rather than crash.

Right now `ValidateEmailClickListener` builds the observable from `useCase.verifyEmail(email!!)` and chains `.b(Schedulers.io())` and `.a(measuredMainThreadScheduler())`. Those names are unclear. The code's own comment says results are observed on the measured main-thread scheduler, so these are probably subscribe-on-io and observe-on-main. It then hands `subscribeObservableWithCallbacks` an instance of `ValidateEmailViewPresenterImpl$resendBtnClicked$1` and the shared `$2.INSTANCE`, which say nothing about their purpose. I'll switch to RxJava's standard `subscribeOn` and `observeOn`, which state the threading intent directly. I'll pass the named `ResendBtnClickedAction(presenter)` and a fresh `ResendBtnErrorAction()` in place of a shared instance. That is probably fine if the error action holds no state, but it needs a check.

One edge case matters. The success action is typed `Action1<Boolean>`, so a null emission would fail when unboxed. Making it `Boolean?` and testing `result == true` sends null to `showFailure`, the same as false. Any other references to the old classes still need a look. Tests should pin down three things: true only calls `setVerifying(false)`, false and null both call `showFailure`, and the observable is subscribed on io and observed on the measured scheduler.